The Robolectric test helpers and the app-launch test reach the application context through androidx.test's ApplicationProvider. New Robolectric tests for the photo frame and music screens are being added, and they should all get the app context the same way. The test code should depend on Robolectric's own API rather than androidx.test core for this.

TestHost does two things through ApplicationProvider.getApplicationContext(). It registers a BroadcastReceiver for ACTION_MEDIA_SCANNER_SCAN_FILE with the file scheme, and it inserts MediaStore rows through the content resolver. StartApp uses the same call twice to build the launch intent from the package manager and package name. The new PhotoFrameJobTest already calls RuntimeEnvironment.getApplication() to get the ConnectivityManager. I want every test to use that one accessor so nothing mixes the two styles. That probably also lets the androidx.test core dependency go later, which I still need to check in the build file.

Under RobolectricTestRunner both calls should return the same Application, so the receiver registration, the insert and the launch intent lookup should behave exactly as before. I'm only swapping the import and the call sites, not rewriting these helpers. I'll search the other test files for any remaining ApplicationProvider use. The check is that StartApp still launches and the media scan receiver still fires when the app asks for a scan.